Adding an existing registered user to a family as a child doesn't work through the remote API layer. The interface now declares the operation (a family id and the picked user's id), but the service that implements it has nothing behind it. The app's family flow needs this call to run and report its result.

RemoteApiService implements RemoteApi. Each override moves onto Dispatchers.IO with withContext and wraps the actual work in CoroutineRunner.runSuspending. Most of them delegate to local, and searchUsers, for example, calls local.searchUsers. The interface now declares fetchCount(regFrom, regTo) with no default body. Its doc says it adds the registered user regTo to the family regFrom via user-family-child-by-id/create. So the class won't compile until I implement it.

I'll keep the same shape as its neighbours: IO dispatcher plus runSuspending. For the work itself I'll hand off to CachePageLoadAction, passing this@RemoteApiService along with both ids, rather than calling local directly. That action probably owns the request building, so I'll check that it really posts to the family-child endpoint and returns ApiResult<Any>. The name fetchCount doesn't describe what it does, but the interface already declares that name, so I'm keeping it.

A test should confirm that both ids are forwarded in the right order and that a failure comes back as an error ApiResult instead of escaping as an exception.